The bet page (BetActivity) and the item service detail page (ItemServiceActivity) each define their own inline WebView client to keep link taps inside the page. The rule page already has a shared client that does the same thing. All three should use that one client, so in-page link behaviour is defined once and stays the same everywhere.

Right now BetActivity sets an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Its own comment says this copies the rule page's MyWebViewClient. ItemServiceActivity has the same anonymous class, set only when serviceUrl is non-empty. MyWebViewClient, per its doc comment, loads every URL itself and returns true. So the copies behave the same as the original, but they are duplicated and could drift apart.

MyWebViewClient is package-private in the mychoumei package, so these activities cannot reach it. I'll make it public rather than move it or write a new helper. Then both activities can pass new MyWebViewClient(), and each drops its android.webkit.WebViewClient import. I still need to check that nothing else in mychoumei depends on the class staying package-private. A test should confirm that tapping a link in either page loads in the same WebView and never opens an external browser.